The SMS login view interface now lives in the presenter package, next to SmsPhonePresenter and the other presenter types, instead of the contract package. This fragment still imports it from the contract package. It needs to point at the new location so the UI module compiles again.

This fragment imports AuthView from com.qihoo360.accounts.ui.base.contract. It also imports SmsLoginView from that same contract package. Its presenter-side dependencies, such as AuthLoginByAutoCompleteInfoPresenter, CaptchaRefreshCallback and SmsPhonePresenter, already come from com.qihoo360.accounts.ui.base.presenter. SmsLoginView is being moved into the presenter package. After that, the contract import no longer resolves and the file fails to compile. The fix is to change only that one import to com.qihoo360.accounts.ui.base.presenter.SmsLoginView and leave how the fragment uses the interface alone.

I could keep a copy or alias of the interface in the contract package, but two types with the same name would leave presenters and fragments disagreeing about which one they implement. A single definition is cleaner. AuthView stays in contract, so that import does not change. Other fragments and presenters that import the old path probably need the same one-line update, so I still need to search the project for them. No behaviour changes, so no new test is needed; a clean build of the module is the check.